Our dialog fragments, starting with RegisterValidationCodeDialog, call DialogFragment methods by unclear short names: hc, Sb, wa, and elsewhere Ma, Vb, Ab, pa, Xb, ta. The comments repeat these names too. The code should use the standard DialogFragment and Fragment API names so that it reads clearly, matches the documentation, and overrides the real lifecycle callbacks. Behaviour should stay the same.

In RegisterValidationCodeDialog, the static show helper builds the dialog, sets its arguments and then calls hc(fm, TAG). onClick runs App.onUserInteraction, switches on the view id, and ends every path with Sb(). The cleanup override is named wa(); it calls super.wa() and then nulls phoneMessageView, resendCodeButton, contactSupportView and the other view fields. Going by how they are used, hc is show, Sb is dismiss and wa is onDestroyView. I could leave the short names, or wrap them behind helpers. Neither fixes the real issue: a method declared as wa() with @Override only lines up with the real lifecycle hook if the superclass uses that exact name, which probably needs a look. The clearest fix is to use show, dismiss and onDestroyView directly and to fix the TAG javadoc and the onClick comment that name them.

The same renames are needed across the sibling popups: ChangeCardSuccessPopup, ChangeCardFailPopup, NfcPaymentPopup, WhatsappAgreementPopup and RemoveTravelPopupDialog. There, Ma, Vb, Ab, pa, Xb and ta become onStart, getDialog, setArguments, onCreate, onCreateDialog and onCreateView. Other files still need a search for leftover uses. A test should check three things: the dialog appears under TAG, every click ends with the dialog dismissed, and the view fields are null after onDestroyView.